Event listeners across the app compare event IDs against bare numbers like 1010 and 1074. That makes the code hard to read, and the handlers can quietly drift out of step with the codes that get raised. Every place that raises or handles an event should use its named event code instead.

In GenericSoftphoneApplication's onNewEvent, the listener restarts CorePoller polling when the event type is 1010 or 1074, but only while the app is in the foreground and instant messaging is available. Nothing in the file says what those numbers mean. The same pair shows up in other listeners, such as ChatMessageActivity, DialerFragment and ContactDetailFragment. SoftphoneManager raises 1074 after a profile response, and WakeUpService raises its own raw codes. Constants already holds at least EVENT_CHECK_TCP_CONNECTION, so the natural fix is to name the rest there: registration OK for 1010 and RTU profile data updated for 1074. Each site can then refer to the event by name.

Here I only add the Constants import and swap the two literals. The foreground and IM-availability guard stays as it is. The constant values have to equal the old numbers exactly, or raisers and listeners will stop matching. So Constants needs checking, along with every file that still raises or handles raw codes. A test could assert the numeric values of the constants and check that polling still starts on both events.